The click handler for dialogs built by buildSeldetraDialog relies on internal details it should not touch. It casts the dialog to a compiler-named lambda class and reads its onResult field directly. It also closes the sheet through an unclear method, K, called with two false flags. Both are brittle and hard to read, and they break whenever those internals are renamed. The handler should behave exactly as now, reporting false or true to the optional result callback and then closing the sheet, but through named, public entry points.

The listener has two branches. Mode 1 reads onResult from the dialog cast to ExtensionsKt$buildSeldetraDialog$dialog$1 and, if it is non-null, invokes it with Boolean.FALSE. The other path, mode 0, does the same with Boolean.TRUE. Each branch then casts sheet to LayoutDialog and calls K(allowStateLoss, fromOnDismiss) with both set to false. Each branch is wrapped by CallbackCore.c and CallbackCore.e. The real problem is coupling: the code depends on a synthetic class name, direct field access, and a method whose name says nothing. The class comment even says "calls K on the sheet," which explains nothing to a reader.

I want to cast to a named type, BuildDialogLambda, and fetch the callback through getCallback(). The sheet should close via dismiss(). I am choosing dismiss() over keeping K because the sibling listeners are moving the same way. ActionClickListener already replaces dismissInternal(false, false) with dismiss(), and the picker listeners switch to getter access. I assume dismiss() is the public wrapper for a non-state-loss, not-from-onDismiss close, which is what K(false, false) appears to be. That assumption still needs a check against LayoutDialog. The local allowStateLoss and fromOnDismiss variables become unused, so I can leave or drop them. The class comment should say "dismisses the sheet."

The null-callback edge case has to keep working: when onResult is null, only the dismissal runs. BuildDialogLambda and its getCallback accessor must exist wherever buildSeldetraDialog lives. Tests should pin down that mode 1 sends false and mode 0 sends true, that the sheet is dismissed exactly once in both modes, including when there is no callback, and that each c is paired with one e.